The avatar loading in RecommendFollowsAdapter calls Glide through unreadable names like `c_2.i()`, `Z`, `n1` and `c`, and imports a class path that does not correspond to Glide's public API. It should use Glide's real, readable API so the code builds and can be maintained.

loadAvatar builds a request through ImageLoader.with(context).load(photoUrl) and then chains three opaque calls. From how the same calls read in sibling adapters such as RankListAdapter and HotTopicAdapter, `Z` takes the placeholder drawable, `n1` takes a transition built from `c_2.i()`, and `c` is a center crop. The `c_2` import points at a package path, `com.bumptech.glide.load.o.f`, that I don't expect Glide to publish. These names are opaque and tie the code to a surface nobody can read. I'll map each call to its Glide equivalent: placeholder(R.drawable.app_avatar_place_holder), transition(DrawableTransitionOptions.withCrossFade()) and centerCrop(), keeping the order and the target imageView. I'll also swap the import for DrawableTransitionOptions.

I'm matching what the other adapters do rather than adding a helper, so the whole codebase ends up in one consistent style. The gender parameter is still unused, and I'm leaving that alone. Whether ImageLoader.with returns a request type that exposes these standard methods still needs a check. If it does, the project should compile without the old import. A check should confirm that the avatar still shows the placeholder, still crossfades in and is still center-cropped.